The download code keeps throwaway copies and allocations that do nothing: the cancel handler reaches the download id and its button through duplicate final aliases, and the downloads screens build fresh lists they overwrite at once. This clutter hides what cancelling actually uses. Tidy it without changing behaviour.

Right now the adapter copies `tv_go_inside` into `finalTv_go_inside` and `downloadId` into `finalDownloadId`, only so the anonymous `OnClickListener` can capture them. The click handler calls `PRDownloader.cancel(finalDownloadId)` and then `canceldownload`. Since Java 8, a lambda or inner class can capture effectively-final locals directly. So I can attach the listener to `tv_go_inside` and cancel with `downloadId`. That only compiles if neither variable is reassigned after it is declared, so I still need to check both declarations. `downloadId` is probably assigned once from the start call. If either one is reassigned, I keep its alias.

The two downloads fragments have the same kind of noise: `downloads = new ArrayList<>()` comes right before `downloads = tables`. Dropping it changes nothing, including the case where `tables` is null. A test should confirm that the cancel button still stops the same download id and removes the partial file.